PrintConfig's equality check goes through an opaque helper, k3.a_2.f, and its doc comment names that helper too. Readers cannot easily tell what "equal" means for a config. The check should read as plain null-safe equality on the material pair and the font pair, and the comment should say the same thing.

Today equals in PrintConfig returns false for a non-PrintConfig argument. Otherwise it casts and returns true only when k3.a_2.f passes for materialConfig and then for fontFileInfo. The name is unclear and says nothing about null handling. Since the same call site behavior is what I want, I'll point it at Kotlin's Intrinsics.areEqual, which is null-safe equals. The logic stays the same: material first, then font, with the redundant ternary left as is so behavior is unchanged. I also update the class comment so it names the real helper. Other classes such as TitleValueViewHolder and ClickHandler get the same swap, so the codebase stays consistent.

Edge cases are both fields being null (still equal) or one being null (not equal). A test should pin down those cases, plus differing material versus differing font. hashCode probably still needs a look so it stays consistent with equals.